Several hand-maintained binding classes, including ActivityConsultDetailsBinding, still carry static bind helpers tied to DataBindingUtil's default component and the R layout constants. Nothing should depend on these entry points. Strip them so each class only holds its view fields and constructor.

Right now ActivityConsultDetailsBinding extends ViewsOnlyBinding and keeps its view references, such as mTvTeacherName and mTvTitle, through the constructor. It also has a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_consult_details). That helper is the only reason the class imports DataBindingUtil and the app's R. The same pattern repeats across the other binding classes. ActivityDataDownloadBinding, which extends ViewDataBinding directly, goes further with inflate overloads and deprecated component variants. I am deleting the helpers outright rather than routing them through some shared factory. These classes should only hold references; how views get inflated and attached is decided elsewhere.

Once bind is gone, the DataBindingUtil and R imports become unused and go too. The @NonNull import stays because the constructor still uses it. Callers of ActivityConsultDetailsBinding.bind or the other removed statics would stop compiling, so I still need to check for any across the project. The build compiling cleanly is the main check. A test could also verify that the constructor keeps assigning every view field as before.